The RTC engine manager calls its logging, preference-storage and coroutine-dispatcher helpers through short, opaque aliases such as `r_2`, `z_2` and `x0`. Call sites like `x0.b()`, `x0.c()` or `z_2.b().t(...)` don't say which thread work runs on, what log level is used, or that a value is being persisted. The same aliases appear in the billing, lucky-game, music and gift dialogs. These calls should use the library's real, readable APIs, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the manager builds its coroutine scope from `x0.c()`, and `joinChannel` launches onto `x0.b()`. Logging goes through `r_2.i` and `r_2.J`, and `onJoinChannelSuccess` records "VPT_MYSELF_IN_ROOM_NOW" via `z_2.b().t(key, true)`. The helpers themselves work. The trouble is that nothing at the call site says what they do. A reader can't tell whether the join logic, including the suspending `leaveChannel` step when switching from a different `currentChannel`, runs off the main thread, or whether the flag is a persisted preference.

I'll use the names these helpers actually stand for. The scope uses `Dispatchers.Main` and the join launch uses `Dispatchers.IO`. The `r_2.i` calls become `LogUtils.i`. The two audio-mixing state and reason logs become `LogUtils.w`. The flag write becomes `SPUtils.getInstance().put(...)` with the same key and value. I considered adding thin local wrappers or extension functions with better names. That would add another layer over APIs that are already well known and documented, so calling them directly is clearer. Swapping `import wh.x0` for `kotlinx.coroutines.Dispatchers` also removes a dependency on a package whose purpose is unclear.

The main risk is picking the wrong target. If `x0.b()` and `x0.c()` were swapped, join work would land on the main thread or the scope would default to a background thread. Log levels or preference types could change in the same way. So I'll check each mapping against other call sites before settling on it. The log text, preference keys and the control flow around `currentChannel`, the 713/723 audio-mixing branch and the error handling stay as they are.

The other files that use the same aliases need the same treatment so the project is consistent. Those include `ProxyQuery`'s open-screen callback (`m_2.j` to `GsonUtils.toJson`), the lucky-game dialog (`c0_2.d`, `m_2.d`, `z_2.b().a`), the music upload dialog (`z_2.b().i` for string sets) and the gift counter dialog (`KeyboardUtils.e`). Existing comments that name an alias should be updated too.

A test should confirm three things:
- `joinChannel` runs its body on the IO dispatcher and still leaves a different previous channel before joining.
- `onJoinChannelSuccess` stores `true` under "VPT_MYSELF_IN_ROOM_NOW" in default preferences.
- The project compiles with no remaining references to the old aliases.